The logging-dependency row binding, like the other screen and cell bindings, extends an opaque base class `c0.n_2` and calls helpers with unclear names (`c0.f_2.d()`, `c0.n_2.y(...)`). This makes the binding hard to read and maintain, and ties it to unexplained symbols. The binding should instead build on the standard AndroidX data-binding base class and utilities, with inflation behaving exactly as it does now.

Today `AbstractLoggingDependenciesBinding` extends `c0.n_2`. Its three-argument `inflate` calls `c0.f_2.d()`, ignores the result, and hands off to the four-argument overload with a null component. That overload casts the result of `c0.n_2.y(inflater, 2131492917, root, attachToRoot, component)`. These names say nothing about their purpose, and the same pattern repeats across the trip reasons, backups, profile cell, fragment logging-dependencies and quick-select bindings. I'm moving them all together so that none is left on the old base. From the call shapes, `n_2` probably matches `ViewDataBinding` and its static `y` matches `inflateInternal`, while `f_2.d()` matches `DataBindingUtil.getDefaultComponent()`.

I'll swap the superclass and both calls and import `androidx.databinding.DataBindingUtil` and `ViewDataBinding`. The layout id, the null component and the discarded default-component lookup all stay as they are, so behaviour doesn't change. The abstract item and view-model setters need a look to confirm they still match what `ViewDataBinding` expects. I also need to check whether any remaining code still refers to `c0.n_2`. A test should inflate this row binding and confirm it returns a non-null instance of `AbstractLoggingDependenciesBinding` for this layout.